Several unit-screen tests each carry their own copy of the helper that searches a popup's view tree for its ListView. The overflow "More" tab steps are also repeated across tests. The copies drift apart and add noise. I want one shared version that every test uses, so a fix to it applies to all of them.

In ModuleFragmentTest, a static findList walks the popup's content view recursively until it reaches a ListView. The same walk also exists privately in ConsoleLogFragmentTest and NotificationsFragmentTest. NotificationsFragmentTest also repeats by hand the overflow steps: it performs identifier action 4 on the bottom nav, takes the latest PopupWindow, and clicks the entry whose title matches. I am gathering these into UnitScreens, since that class already holds the shared screen steps such as openUnit and waitForFragment. Its findList can sit on the existing first(view, ListView.class) lookup, which probably saves writing a fourth recursion. I am not keeping ModuleFragmentTest's copy as package-visible for other tests to reuse, because that would tie the tests to each other.

For this file, the change means deleting the local findList and calling UnitScreens.findList on the popup's content view. The loop that picks a module by title stays the same. It matches on String.valueOf of the adapter item, not on a MenuItem title, so I leave it as it is. The existing ModuleFragmentTest should still pass unchanged, and that confirms the shared lookup finds the same list.